The flag that stops repeated network-error toasts (no network, connection error, congestion) has a different, misleading name in each activity: loaded, hasMore, enabled, firstLoad, canSignIn, networkToastShown. That makes the handlers hard to read and easy to mistake for paging or load state. One clear, consistent name is wanted everywhere.

In ServiceCenterHandler, the 504, 505 and 506 cases dismiss the loading dialog. A toast is shown only if activity.loaded is true, and loaded is then set to false, so only the first network failure is reported. The name loaded says nothing about that. In other activities the same one-shot flag is called hasMore, which reads like pagination, or networkToastShown, whose true value means the opposite of what the name says. I'm giving the field one name, showNetworkToast, in every activity, with true meaning a toast may still be shown.

The rename is mechanical. Each activity's field and every handler reference have to change together, or compilation fails. Comments that mention the old name should also change. For hasMore, enabled and similar names, I need to confirm no other code uses the field for real paging or enablement before renaming it; that still needs a look. Behaviour stays the same: the first failure toasts and later ones are silent. A test should pin down exactly that.